When a playlist is hidden while the VPN is connected, the route reports on the VPN screen still show that playlist's checks, and the accepted-playlist count stays stale. The hidden playlist's checks should drop out, the selected node's count should follow, the connection should stay connected, and the user should be told to reconnect to refresh route comparisons. The entitlement loaded at connect should also reach the UI state, including when it is inactive.

Right now the `UiState.copy(currentPlaylists, cachedPlaylists, manager)` helper rebuilds the reports inline with `VpnConnectionManager.buildServerChecks` and sets the count and message itself. The shared `ActionLambda` dispatcher, which the playlist-change update probably goes through (PingMonitor's kind 29), has no real branch for kinds 28 and 29: they fall into `default` and return `Unit` instead of a new `UiState`. So that update path produces no usable state, and the hidden playlist stays in the reports. Kind 28 has the same gap. The connect attempt also throws away what `loadRelays` returns, so the entitlement never reaches the state.

I'll put the real work for both kinds in `ActionLambda`. Kind 29 rebuilds the reports from the cached and current snapshots, finds the selected node, and sets `verifiedPlaylistCount` from its accepted checks, or 0 if the node is missing. It also sets the "VPN connected. Playlist list changed; reconnect to refresh route comparisons." message. I'll have the `UiState.copy` helper delegate to kind 29 rather than keep a second copy of the same logic. Kind 28 copies the entitlement fields and the stored relay location into the state. The connect attempt will publish it through `updateStateIfCurrent` after `ensureCurrentEpoch`, whether or not the entitlement is active.

The test should build a connected state with two accepted playlist checks on the selected node, then apply an update in which the current snapshot has only one of them. It should pin that only that provider's check remains, that the count becomes 1, that the phase stays CONNECTED, and the exact message text.